The example test that prints on a simulated USB printer only logs the application context's class name. A comment says the app's React host is shown, but nothing about the host is actually printed. The example should report the real React host setup, meaning how many packages it registers and which bundle it loads. It should also use neutral sample data instead of a real printer brand and a queue-ticket string, so the example reads as a general demonstration.

Right now printOnAUsbPrinter prints "app:" plus the class name from react.getApplicationContext(). A comment right below it claims the React host is shown, but the code never prints it, so the comment is wrong. I want the output to show whether the host is wired up. That means casting the application context to MainApplication, calling getReactHost() to get a ReactHostImpl, and printing the size of delegate.packages and delegate.bundleAssetName next to the class name. This needs imports for ReactHostImpl and MainApplication. The cast assumes the test runner's application is MainApplication, and I should check that in the test configuration. If it isn't, the example fails with a ClassCastException instead of quietly printing something misleading. I also need to confirm that delegate, packages and bundleAssetName can be reached from the test. Leaving only the class name and fixing the comment would make the two agree, but it still wouldn't tell anyone anything about the host.

In the same pass I'm swapping the sample data. The device becomes "Acme"/"Receipt 80" instead of "EPSON"/"TM-T82", and the printed text becomes "Hello printer" instead of "Antrian A-017". The read after printing stays at readNBytes(13). "Hello printer" is exactly 13 bytes, so the read still captures the whole message the device received. Any later change to the text has to keep that count in step. The rest of the flow stays the same: list, then requestPermission, then answer, then open, then print.